MainActivity is full of bare magic numbers. The permission request code 1010 and the overlay request code 1011 are written once where a request is made and again where its result is checked, with comments warning that the two places must match. The app version code 55 is hardcoded in the first-run and upgrade bookkeeping, so it goes stale after every release. The test history entry passes a raw 0 as its event type. The phonebook picker in CollectCallStartActivity has the same problem with 1020. These values should be named and shared, and the stored version should always match the running build.

Right now MainActivity builds mMainPermission with a literal 1010 and checks `requestCode == 1010` in onRequestPermissionsResult. It checks `requestCode == 1011` in onActivityResult before handing off to MissedCallTopView.onActivityResult. Comments are the only thing keeping those pairs in sync. The startup code reads C.prefAppVersionCode, defaulting to 0, and treats 0 as the first start, which turns the main switch on. It then writes 55 whenever the stored value isn't 55. So once the app's real version code moves past 55, the stored value no longer describes the installed build. The debug history entry passes 0 as its event type, with no hint of what 0 means.

I want every request code to live as a named constant in C and be referenced at both ends. That makes a mismatch impossible and lets the warning comments go. The overlay code probably has to agree with whatever MissedCallTopView uses when it launches the overlay settings screen. I still need to check that it launches with C.REQUEST_CODE_OVERLAY_PERMISSION. CollectCallStartActivity gets the same treatment with C.REQUEST_CODE_PHONEBOOK, used both for startActivityForResultContacts and in its result check. The constants must keep the existing numeric values. I also need to confirm nothing else in the project already uses those numbers for a different purpose.

For the version, I'll use BuildConfig.VERSION_CODE rather than swap 55 for another constant in C. Otherwise someone has to remember to bump it, which is exactly how 55 went stale. First-run detection still depends only on the stored value being 0, so that path doesn't change. I'll reword the comment so it stops naming 55. One edge: users who already have 55 stored will get the current code written once on their next launch, which is harmless. The event type 0 becomes C.EVENT_TYPE_MISSED_CALL. I need to verify that this constant is 0, or at least that it matches how L.History interprets the type elsewhere.

A test should check four things. The permission and overlay callbacks still route when the constants come back. A fresh install still sets prefMainSwitch to true. An upgrade from 55 rewrites prefAppVersionCode to BuildConfig.VERSION_CODE without flipping the switch. The contact picker result is still handled.